The account screen's view model no longer builds against the account interface and shared helpers it depends on. The interface exposes its state as plain getter methods, now with typed auth, profile and loading streams, and the "remove account called" flag as a get/set pair. The Kotlin implementation still overrides them as properties. Its imports for bitmap conversion, string lookup and OneSignal tag updates also point at locations that no longer resolve. I want the class to compile against these contracts with unchanged behaviour: the same cached initial state, loading updates and avatar upload.

Today UserViewModelImpl declares removeAccountCalled, profileStateFlow, authStateFlow and loadingState as overriding properties, with the state flows seeded from userAccountPrefs.userRespCache and authRespCache and loadingState a MutableLiveData. The UserViewModel interface is Java. It declares getAuthStateFlow, getProfileStateFlow and getLoadingState, now as StateFlow<AuthResp>, StateFlow<UserResp> and LiveData<LoadingState>. Kotlin cannot override Java getter methods with properties, so these overrides fail. The removeAccountCalled flag probably sits in the interface as a getter and setter in the same way. That is the cause of the break, together with stale imports: the top-level bitmapToByteArray in com is gone, and the settings utils helpers getStringById and updateOneSignalTags are now imported through HelperKt and OneSignalUtilKt.

I can see two ways to fix the overrides. I could rewrite the interface in Kotlin with properties, but other Java and Kotlin callers use it and the interface was just given proper generics, so I leave its shape alone. Instead I keep the mutable holders as private fields in the class and add explicit override functions. getRemoveAccountCalled and setRemoveAccountCalled read and write the private var. The three stream getters return the mutable objects upcast to their read-only types, StateFlow and LiveData. Callers can then no longer push values into the streams, while the class keeps full control internally. This needs the extra LiveData and StateFlow imports.

For the avatar upload, userUpdateAvatar now calls BitmapUtils.toJpegBytes(bitmap). I keep the non-null assertion, so a null result still throws as before. The KDoc currently names bitmapToByteArray as the function whose null throws, so I update it to name toJpegBytes. The rest of the function, the multipart "avatar" part and its random file name, stays as it is. One thing still needs a look: whether the inferred element types of MutableStateFlow(userAccountPrefs.userRespCache) and authRespCache match UserResp and AuthResp exactly. If the caches are nullable, the upcast in the getters will not compile and the types must be reconciled.

A test should pin down three things. The profile and auth getters first emit the cached values from userAccountPrefs. setRemoveAccountCalled followed by getRemoveAccountCalled round-trips the value. getLoadingState reflects the state set by setLoading during userUpdateAvatar. It is also worth checking that a conversion returning null still throws rather than uploading an empty part.